The holder class that backs several small callbacks (load updates, database opening, insets, share and scroll steps) still refers to helper, model and interface types by names that the rest of the codebase no longer uses. The sharing flow, the app-context lookup, the error helpers and the database and inset callbacks all point at outdated types, so the class is out of step with its neighbours and will not build against them. I want the class brought in line with the current type names and shared helpers, with every callback behaving exactly as it does now.

This class is a grab-bag holder: a `kind` int and an untyped `value` that each method casts to what it expects. The constructor for kind 21 builds a controller around a supplier-based function and keeps only its `state`. `onLoadUpdate` casts `value` to the paging state to reach `loadStates`. The log splitter cuts text into 4000-character chunks and breaks at the last newline if it falls at index 3000 or later. `openConnection` opens through the SQLite driver and sets `PRAGMA main.journal_size_limit = 4194304`. `shareImage` shows a failure toast and clears the view model's busy flag when the target is null or its status is not 2; otherwise it starts a chooser with FLAG_ACTIVITY_NEW_TASK from the app context.

The logic is fine. The problem is that most of these spots name a type or helper that other code has since settled under different names. Neighbouring code reads the app context from `ComposeHelpers2.appContext`, and the illustration screen's view model is `PictureViewModel` with a `setBusy` method. So the holder's references to `AppGlobals`, `IllustViewModel`, `Controller`/`MultiLambda`, `PagerState`, `TextSearch`, `ItemList`, `DensityContext`, `RangeSource`, `IndexErrors` and `LateinitErrors` need to become `StateController`/`SupplierFunction`, `PagingSnapshot`, `StringUtils`, `IntervalList`, `DensityValue`, `ValueSupplier`, `CollectionErrors.throwIndexOverflow` and `NullChecks.throwUninitialized`.

I am doing a rename pass and not restructuring. I could take the chance to split the holder into one class per kind, since the casts on `value` beg for it. But other code constructs this holder with specific kinds, and changing that widens the work well beyond the goal. Keeping each method body identical apart from the names keeps the behaviour easy to check.

In `openConnection`, I am changing the return type from `DbConnection` to `DatabaseConnection`. I am also typing the local as `DatabaseConnection` instead of the concrete `SqliteConnection`, so it matches whatever the driver's `open(70, str)` is declared to return. That is probably the interface. `RoomRuntime.execSQL` still needs a look to confirm it accepts that type. The two suspend-style methods, `shareImage` and `scrollToFraction`, take their continuation as `xb1`, whose name is unclear. I will use it as the type the callers pass, rather than the `SuspendContinuation`/`SuspendStep` names they carry now. The `getStart`/`getEnd` overrides must match whatever the inset interface now declares for its density parameter, or they stop overriding.

Edge cases stay as they are. The overflow guard still fires when the index counter goes negative. `matchesKindAt` still returns false for a negative index or one at or past `size`. The missing-app-context branch still throws through the uninitialized helper, followed by `throw null` as an unreachable guard. Both busy-flag resets in `shareImage` must still run, one on the failure path and one after the legacy-runtime notice. Other callers of the old helper names elsewhere in the project probably need the same treatment, and anything constructing kind 21 or casting `value` needs checking against the new types.

Tests should pin behaviour, not names. `matchesKindAt` should return false for -1 and for `size`. The log splitter should break at a newline when one sits at or after 3000 within the first 4000 characters, and cut at 4000 otherwise. `openConnection` should run the journal-size pragma. `getStart` should return 0 and `getEnd` should return `endInset`. A failed share target should leave the view model with `busy` false.